In the settings object, the temperature unit lives in a field and accessors called "reminder", and the skin lives in ones called "temperatureScale". These misleading names cause confusion and invite bugs. Rename them to match what they hold, and update every caller, including the search screen's temperature matching.

Right now the search screen builds its temperature match by calling Temperature.fromKelvin with the record's float value and getUserSettings().getReminder(). That does work, because getReminder returns the TemperatureUnit, but nothing about the name says so. The Settings2 doc comment exists only to warn readers that reminder, temperatureScale and moonPhase hold other types. The fix I want is to rename the accessors to getTemperatureUnit/setTemperatureUnit and getSkin/setSkin. I prefer that to keeping the old names and writing more comments, since those comments are already needed just to explain the mismatch. moonPhase keeps its name for now, and its note stays in the comment.

At this call site the change is a plain swap of the accessor, and behaviour should stay the same. Every other caller has to move too, including the unit settings screens, the chart view, CalendarModel and ConfigStore. The persisted column keys such as "temperaturescale" and "skin" keep their names, so stored data still loads. The settings test should now assert through getTemperatureUnit that a saved Fahrenheit choice reads back correctly.